Tapping Minimize during a one-to-one call hangs up the call, just as the hang-up button does. Minimize should instead send the app to the background with the call still connected, the same as pressing Back during a call. A user who wants to step away briefly should not lose the call.

In SingleCallView the minimize button carries tag 106, the same tag as the hang-up button. The shared click listener therefore sends minimize down the hang-up path: it makes the invite button unclickable and ends the call. The comment on that case even says both buttons carry the tag. Minimize needs a tag of its own. I'll give it 97 and handle it in MyCameraActivity's click switch by calling moveTaskToBack(true). That matches what Back already does during a call. CallFragment's onStop probably shows the floating window that brings the call back, but I should confirm that. I prefer this to adding a special flag inside the 106 branch, which would leave two different meanings on one tag.

The 106 comment then needs to describe only the hang-up button. The test should start an outgoing call and wait for INVITING_RING. The server then accepts, and once the call reaches SPEAKING the test taps call_minimize_tv. It should check that the task moved to the back and that the state is still SPEAKING. A remote hang-up should then return the call to idle, so nothing leaks into later tests.